Going through sign-up, the birthday step saves the wrong thing. The picked date ends up as the account's language, and if the wheels are left untouched the date is a month early. Its next form also opens in a different container from the one the steps use. The birthday should be saved as the birth date, and each step should replace the last in the account form.

Today `BirthdayFragment` seeds `selectedMonth` from `Calendar.MONTH`, which counts from zero. The save path calls `calendar.set(Calendar.MONTH, selectedMonth - 1)`, which expects a month counted from one. So a user who keeps the default month saves the month before it. In January the value becomes -1, which probably rolls back into the previous year. Adding one at initialisation keeps the save path as it is. It probably also matches what the month wheel shows, though I still need to check that. The timestamp is cast to int and passed to `setLanguageId`. It should go to `setBirthDate` as a long, so the comment about fitting an int until 2038 can go. The transaction replaces into `R.id.create_result_container` and should target `R.id.account_form_fragment`.

Other steps have the same faults. `NumberEntryFragment` parses its field into `setBirthDate`, and that must stop so the picker owns the birth date. Name, phone, password and selection each call the wrong setter. Several of them replace into `R.id.layout`. A test should walk the whole flow, checking that the container holds exactly one form at each step and that the submitted fields, including a default-month birthday, come through correctly.